After paying a bill through the bank's fast-pay page and returning to the main screen, the debt shown there is not asked for again, so it may still show the amount from before payment. On return, the main screen should fetch the debt again, and a test should confirm that the refreshed amount appears.

Today the pay button on the main screen starts the web view activity with the fast-pay URL, and the existing test only checks that the web view loads the right address. Nothing in the web view path tells the main screen that the balance may have changed. The main screen probably already checks Global.NeedUpdateMoney when it restarts, so the least invasive fix is for the web view activity to set that flag once it loads the pay URL. Adding a separate callback or result code would touch more code for the same effect.

The test needs to drive the real lifecycle. I build the main activity with an ActivityController after signing in, click pay, and pause and stop the controller while the web view opens. I still assert the loaded URL. Then I clear txtBedehiData so a stale value can't pass the check, restart and resume the controller, let requests settle, and assert that the debt text contains the expected amount. The test name should say that the debt is asked for again on return.